The user manager's JSON handling uses classes with unclear names (`f`, `a_2`, `v`, with methods `a` and `b`) under a `com.google.d` package, not the public Gson API the project already depends on. This affects the workspace-link serialization, the NFC detail and NFC transaction parsing, and the NFC link request serialization. Other managers already use Gson and TypeToken directly. These call sites should use the standard Gson types so they build against the declared library and can be read and maintained. Success and failure behaviour must not change.

There are four places in `UserManager` that touch JSON through these odd types. Two of them serialize request bodies. One turns `request.getContacts()` into a JSON array using a `List<UserWorkspaceLink>` type. The other serializes the whole `NfcLinkRequest` `cloudRequest`. In both, any `Exception` becomes a `CloudError` with code -100, goes to `onFailure` and is returned, and no HTTP request is sent. The other two deserialize responses. The `userNfcDetails` array goes into a `List<NfcDetail>`, and the `Data` object goes into an `NfcTransaction`. Both catch `v`, print the stack trace, and fall back: to a null list in the first case, and to the pre-existing transaction object in the second.

The problem is that `f`, `a_2` and `v` name nothing a reader can recognise. The call sites use one-letter methods: `b()` on the type holder, and `b(obj, type)` and `a(s, type)` on the serializer. You cannot tell serialization from parsing without tracing each call. The file also depends on those particular class names being on the classpath. `AlertManager` already imports `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, yet still catches `v`. That makes the mismatch obvious and shows which public types these roles match.

The mapping is one-to-one. `f` becomes `Gson`. The anonymous `a_2<...>` subclass becomes an anonymous `TypeToken<...>`, with `b()` becoming `getType()`. The serializer's `b` becomes `toJson`, its `a` becomes `fromJson`, and `v` becomes `JsonSyntaxException`, the exception `fromJson` throws for malformed input. I could instead rewrite the parsing by hand with the `org.json` objects already in use around these blocks. That would change behaviour and add far more risk than a type swap, so I'm following the pattern `AlertManager` uses. The `TypeToken` around the non-generic `NfcTransaction` and `NfcLinkRequest` isn't strictly needed. I'll keep it anyway, along with the existing `listType` variable names, so control flow and the values passed stay as they are.

On edge cases, the serializing blocks keep their broad `catch (Exception e)`, so the -100 path behaves as before. The parsing blocks now catch `JsonSyntaxException` specifically. I should confirm that this covers the same failures the old catch did. Anything else would now escape to the surrounding handler. The comment near the transaction parse notes that fields set just before parsing belong to the object that gets replaced. That is worth a separate look, but it is not something this rename should touch.

Other files need the same treatment. `AlertManager` still catches `v`, and several classes call `com.google.b.a.a.a.a.a_2.b(e)` to print exceptions. Those should move to the public `JsonSyntaxException` and the desugar runtime's `ThrowableExtension.printStackTrace`. I still need to check that the build exposes that runtime class to app code, and search the rest of the project for leftover `com.google.d` or `com.google.b` imports. Tests should pin down four things. A contacts list serializes to the expected JSON array. An NfcLinkRequest serializes to the expected body. A malformed `userNfcDetails` array gives a null list without crashing. A malformed `Data` object still results in `onSuccess` with the original `NfcTransaction` rather than an exception.